The Model and Face game tests repeat the same long steps almost word for word. Each one builds its own host and stub server and creates its account through a static helper. Each one also spells out the whole tutorial (choose, wait for the standby, two photos with checks on the prompt text, prefer, two clicks on next), the tap on the ready screen, the three-step photo round, and the timeout-then-right round. A change to the shared screens means editing every copy. The tests should describe only what differs between the games, with the common flow written once and shared by both.

ModelGameTest keeps its own Host, a StubServer it starts itself, and a PhotoGames built on that host. Accounts come from the static PhotoGames.account(server, id, game), which turns off the sign-up survey and sets today's games to the given game followed by MATCH and CARD. The tutorial test spells out the full instruction flow. It chooses the right face, waits for model_capture_standby_wrapper, checks the "do camera" description, takes the im_model photo, checks the "face you" description, takes the your_model photo, prefers im_model_image, then waits for tutorial_next_button and clicks it twice. After that it reaches GameReadyActivity and taps game_start_button. Every round is written as photo, photo, prefer. A private startRealGame marks the tutorial as shown, opens from home, and goes through the ready screen. FaceGameTest holds nearly the same code, because the two games share their screens.

The cause is that PhotoGames only partly captures the shared user flow. Home navigation, ready-screen handling and server setup sit in each test class, not in one place. I want PhotoGames to extend a common GameFlow base that owns the host and the server, so that a test needs only new PhotoGames(). Home navigation can then go through toHome and tapFirstGame. The tests reach the stub as play.server, for example play.server.games.results(account.idx).

play.account keeps the today's-games order explicit: the game under test, then Game.MATCH and Game.CARD. That matches the old static helper, which hard-coded those two, so accounts come out the same as before. startRealGame(account, game, screen) becomes generic over the activity class and takes the Game so it can set the tutorial flag for the right game. That lets Face and Model share it in place of two private copies. startFromReady(screen, timeout) covers the ready-screen tap and the wait for the game screen. The tutorial test uses it right after the tutorial, and startRealGame uses it with the same 10_000 timeout.

For the rounds I am adding three static helpers. playTutorial runs the whole tutorial, including its two assertions on the standby description. Keeping those checks inside the helper means no coverage is lost, and it is why PhotoGames now imports assertEquals. photos(activity, preferredImage) takes both photos and then prefers the given image. playTimeoutThenRightRound waits for the timeout text, plays a round preferring im_model_image, then chooses right and plays another. The answer-specific assertions stay in the tests: the ModelAdapter correction check, the star, the JSON lists, and the -1 for a timed-out round. Those are what each game means to verify. I am not folding choose into photos, because the order matters. In the practice round the correction has to appear before the photos, and in the timeout round no choice happens before the first photos.

Once the tests stop using them, the Host field and the StubServer field, GameReadyActivity, View and the old photo and prefer imports all go from ModelGameTest. FaceGameTest still uses photo, prefer and View elsewhere, so its imports stay. PhotoGames drops its Looper, reflection and Duration imports. Helpers such as field and until remain static members that both tests still import, so they probably now live in GameFlow or are inherited through it, and that needs a check.

The tests should still pin down the same behaviour. The tutorial sets didShowGameTutorial and practice leads to GamePracticeEndActivity with no result stored. Level 1 is two rounds with a star, and its resultsJson lists line up. A timed-out round records -1 while the following right round matches the origin. Running both game suites after the move shows whether the shared helpers really cover both screens.